The result interface nested in AbsDialogFragment is named OnResultListener, which reads like a single-event listener rather than the dialog's general callback. Rename it to DialogCallback so implementers use the clearer name, with every dialog still reporting results exactly as before.

Right now ComfirmDialogFragment's onPositiveClick and onCancelClick each fetch the listener through getListener(), type it as AbsDialogFragment.OnResultListener, and, if it is non-null, call onResult with the clicked button's id and two nulls. NoticeDialogFragment follows the same pattern, except that its onCancelClick sends btn_dialog_other instead of the clicked button's id. The interface is just a result callback, so I am renaming the type rather than adding a second interface beside it. An alias would leave two names for one concept and force implementers to choose between them.

In AbsDialogFragment, the declaration and probably getListener's return type and setter change too. Every dialog subclass that holds the listener in a local variable needs only the type name updated. The null check, the onResult signature and the ids sent stay as they are: btn_dialog_positive and btn_dialog_cancel here, and whatever NoticeDialogFragment already sends. Callers that implement the old name elsewhere in the project still need a look, since they will stop compiling. A test should confirm that each button still delivers its current id to a registered callback, and that clicking with no callback set does not throw.